Open SSH sessions die as soon as the user leaves the main screen. The sessions service is only bound, so it is torn down on unbind and closes everything with it. Sessions should outlive the activity. Each new session should also carry the network it opened on, so that losing that network closes it.

Today bindService only calls context.bindService with BIND_AUTO_CREATE. A service that is only bound is destroyed once the activity unbinds, and SessionStorageService's onDestroy then closes every session. The fix is to start the service as well as bind it. Once started, it is probably onUnbind that decides to stop it after the last unbind, and only when no session remains. I'm not using a foreground-start path here. startService can throw IllegalStateException when the app is in the background, so I catch that, log it with Timber, and let the bind go ahead anyway.

The session code also needs to know which network a new connection goes over. The service watches connectivity, so SessionManager reads it from the service through getAvailableNetwork(). It copies mSessionStorageService into a local first, since unbindService can null the field. When no service is bound it returns "". TerminalSessionHelper then calls setNetwork before connect. A test should check three things: the service appears among the started services, a binder arrives, and a network callback reporting loss closes the open sessions.